The gift-conversion bottom sheet is still tied to the old goods list screen's listener type. Redemption now lives on the cash gift screen, so the sheet should accept that screen's convert callback. This lets the cash gift screen open the sheet and react when a gift is converted.

Right now `BottomSheetFactory.createConvertGiftSheet` takes a context, a gift id, a `GoodsBean.Goods`, a points value, and a `GoodsListActivity.ConvertListener`. It passes the listener to the `ConvertGiftSheet` constructor and then calls `bind` with the gift id and related data. Because the parameter is typed to the nested interface in `GoodsListActivity`, only that activity's listener type fits. The cash gift screen that needs this flow can't hand over its own callback.

I'm switching the parameter type and the import to `CashGiftActivity.ConvertListener` rather than adding a second factory overload. One listener type keeps the sheet simple. `ConvertGiftSheet`'s constructor probably also declares the old listener type, so it needs the same retyping. `CashGiftActivity` has to define a nested `ConvertListener` interface. Every caller of `createConvertGiftSheet` needs checking, and any remaining use from `GoodsListActivity` must be moved or removed. A test should confirm that a listener passed from the cash gift screen is invoked when a conversion completes.